The field sign tests have two weak spots. First, the check that a closed sign screen no longer gets location fixes works by pushing a fake fix, sleeping and draining the main looper. That is slow and timing-dependent, and it only proves something indirectly. Second, the calendar test checks that each month loads once, but it does not cover a month whose load fails. That month should be requested again when the user comes back to it. Otherwise it stays empty until the app is restarted.

Right now the close-screen test calls `screen.pause().stop().destroy()`, then simulates a fix at 39.9/116.4, sleeps 200 ms and idles the looper. It relies on the later sign record being unchanged. A stray fix that arrives late, or a listener that is still registered but ignores the fix, would get past this. The claim I actually care about is simpler: once the screen is destroyed, its location client has no listeners left. So I assert that `location.getLocationUpdateListeners()` is empty. That is direct and needs no sleep.

For the calendar, `eachMonthIsLoadedOnce` stores one sign on the 10th of last month and checks the grid. I want to add the failure path. I also store a sign for today and wait until today's cell is no longer "无记录". That way I know the first load has finished before I break the server. Then I take "fieldSigns" out of `server.data` and step back a month. The load for that month should fail, and I wait for a toast as the sign that the failure was reported. Then I put the data back, step forward and step back again. The existing assertions should now pass: the 10th shows its record and the 11th stays "无记录". That only works if the failed month was not cached as loaded.

The test name becomes `eachMonthIsLoadedOnceAndAgainAfterAFailure`. On the app side, the month-tracking logic probably marks a month as loaded before its request finishes, or even when the request fails. That needs a look, so that only a successful load counts. Waiting for any toast is loose, but it is enough to order the steps.